The 五日 (five-day) tab on the stock detail screen does not show the five-day trend. The request is sent, but the reply is never drawn, so the tab stays empty. Opening it should draw the server's last five trading days, each labelled with its date (month-day). This matters because the five-day view is a standard chart that users expect on every stock page.

The detail view sends the five-day request with a day count of 5 and an offset of 0. It expects the reply back on messageHandler, and it parses the body into a FiveDayTrendPacket under the case labelled 五日. That case and the nearby comment both use function id 783. The reply probably arrives under 779, so the switch never reaches the parsing branch and nothing gets drawn. The fix is to change the case to 779 and update the comment to match. I'm not changing the packet parsing. The branch still doesn't check which stock a reply belongs to, and I'm not addressing that here.

The test should exercise the whole path, not just the constant. It opens 600570 on market 4353, waits for the 五日 tab, taps it, and waits for a FiveDayView to draw text. It takes the last five entries of the market's dayBars, turns each yyyymmdd value into an MM-DD string, and requires all of them among the drawn labels. That pins down both parts: the right five days arrive, and each day is labelled with its date.